The environment-check step in the login chain declares and builds its result using the unclear short RxJava type names `ae` and `z`. They make the code hard to read and out of step with the rest of the reactive code. It should use the readable RxJava types instead, with behaviour unchanged.

Right now `EnvironmentCheckProcessor.checkEnvironment` passes `loginResultTO.isBusinessTest()` to the `WatermarkHelper` instance and logs it with `LogHelper.monitor`. It then returns `io.reactivex.z.just(loginResultTO)` typed as `ae<LoginResultTO>`. The names `ae` and `z` are unclear. They stand where `ObservableSource` and `Observable` belong. The same rename is going through other classes at the same time, such as `ChannelCheckProcessor`, `RetryConnectHandler` and `PayExceptionHandler`, so this class should match them.

I am changing the import and return type to `ObservableSource<LoginResultTO>` and the body to `io.reactivex.Observable.just(loginResultTO)`. The watermark call, the log line and the null-argument behaviour stay as they are: a null `loginResultTO` still throws before the watermark is touched. I'm keeping the fully qualified `Observable` call rather than adding a second import, so the edit stays small. Callers that chain this through `flatMap` probably compile unchanged, but any that name the old type need a look. A test should check that the same object is emitted once and that the watermark flag matches `isBusinessTest()`.